The live player screen stays open after the user signs out. Other screens react to sign-out, but the player keeps showing content to a session that has ended. It should close as soon as sign-out happens, like everything else.

While in this screen, a few related problems should also go. The cast button in the player's menu should be set up with the standard Cast framework helper, and the route dialog should match the one used elsewhere. The upper-cased "live" label still relies on a deprecated Kotlin string call; it should keep behaving the same without it.

Today PlayerActivity2 implements an `ActivityCallback` interface and registers itself in onCreate with `registerActivityCallback(this)`. That hook does not close the player when the session ends. The shared mechanism for that is probably `ActivityCallbacks` in the `callbacks` package, which other screens likely use to receive a sign-out notification. So the fix is to implement that interface instead, and to register the activity with `ActivityCallbacks.attach(this, this)`, passing the activity as both host and listener. The sign-out hook, `closeActivity`, then just calls `finish()`.

I prefer finishing over trying to reset or blank the player in place. Once the session is gone, nothing on this screen is still valid: the channel list, filters and playback source all depend on it. Tearing the screen down through the normal lifecycle reuses whatever cleanup already runs when the user leaves, so playback and the media session should be released there. That path still needs a look to confirm it. One edge case: `setResult(Activity.RESULT_OK, Intent())` is already called elsewhere in the activity. Whether a caller checks that result after a sign-out-driven finish needs a look too. Another: rotation keeps the activity alive, since onConfigurationChanged rebuilds the views. The attach call therefore runs once per activity instance, which is the behaviour I want.

For the cast button I switch from `MenuInflaterHelper.setUpMediaRouteButton` to the Cast framework's `CastButtonFactory.setUpMediaRouteButton` with the same menu item id. The rest of onCreateOptionsMenu stays as it is: the action provider is still cast to `MediaRouteActionProvider`, with the existing note that this throws ClassCastException if the provider has another type. The dialog factory changes from `RouteDialogFactory` to `CastDialogFactory` from the `cast` package. I expect that to match the cast dialog other screens show, but it is worth checking that it implements the factory type `setDialogFactory` expects.

The label change is mechanical. `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`. It uses the same default locale, so the output should not change, and the existing comment still holds.

Related work is moving in the bindings. `PlayerContainerBinding` renames its `playerLayout` field to `playerViewContainer`, so any use of the old name from this activity or its view code has to follow. `PlayerFullscreenBinding` now links the fullscreen controls through `setContainedBinding`, which should not need anything here. For tests, I want to pin down four things. Triggering sign-out through `ActivityCallbacks` finishes a running PlayerActivity2. The options menu builds a `MediaRouteActionProvider` whose dialog factory is a `CastDialogFactory`. The tracks item's visibility still follows `tracksAvailable`. And the live label renders upper-cased in the default locale.